The child-view lookup helper that the binding code relies on is called through a name, `O0`, that says nothing about what it does. Anyone reading KycDoneFragment or the many binding classes has to go digging to learn that it finds a child view by id. We want every call site to read clearly as "find this child view by id". Behaviour must stay exactly the same, including which id is reported when a required view is missing.

In KycDoneFragment, the view setup looks up each required child in turn: animation_view, buttonProceedSetupAc, tvBottom, txvSubTitle, txvTitle. Before each lookup it sets `missingId`, so the first null result leaves the right id behind to report. Every lookup goes through `androidx.datastore.preferences.b_2.O0(view, id)`. The logic is sound. The only problem is the name, which hides the helper's purpose. The same calls show up in DeactivationResultBinding, KycErrorActivity, BuyingPowerBinding, TimeoutBinding and probably more classes. So renaming the method on `b_2` to `findChildViewById` means updating every caller in the same change, or the build breaks. Leaving a deprecated `O0` alias in place would only keep the unclear name around.

I am deliberately not touching the class name `b_2` or its package. Its meaning is also unclear, but moving it would spread the change much wider. Here the casts, the null checks, the order of the `missingId` assignments and the final cast of the root to ConstraintLayout all stay exactly as they are. The only risk is a missed caller, and compiling the project will catch that. The helper's body needs a look to confirm it really does a by-id child search, so the new name is accurate. A test would inflate this layout with one child removed and check that the reported missing id is still the first absent one.